The LED lamp screen tests repeat their setup by hand. One test saves a lamp, opens the list, waits for it to come online, taps the first item and waits again. Several test classes also copy the same after-test cleanup that brings the lamps back. The tests should share one path for both, so they stay consistent.

In LEDMainTestActivityTest, openedLampShowsItsReadAndSavesAnEditedChannel opens a lamp by hand. It calls saveLamp, builds a UserDriver, uses LEDListActivityTest.openList and waitFor with the online check, taps "item:0", and then calls waitFor(user) after asserting the current screen. The class probably already has, or needs, an openLamp helper that does this whole sequence and returns the driver. I want the test to call openLamp(). It then only checks that current() is an LEDMainTestActivity before reading the title and date. I have to make sure openLamp includes the final waitFor; if it doesn't, the TextView reads could race the screen loading.

The @After cleanup has the same problem. LEDMainNewDesignActivityTest and ValidateLightingActivityTest each repeat HomeRun.leave() and plug WAV001, LED002 and LED003 back in. I'm moving that into a static plugLamps in LEDListActivityTest and calling it from every class, so a new lamp only needs adding in one place. Each test should still leave home and have every device answering afterwards.